The debug menu test opens the menu again after navigating by tapping the same label it used at the start. That is no longer right, because navigating now closes both the dialog and the drawer. The test also relies on the complaints page and its POST history call. It should reopen the menu the way a user actually would, and check a page whose recorded call it can expect.

Right now the test taps the label twelve times to open the debug menu and starts recording. It then navigates to SpecialPage.ComplaintsPage, waits until that page is shown, and taps `label` again. Finally it expects the recorded list to contain an entry that starts with "POST …api/mobile/complaint/getComplaintHistory". Navigating to a page now probably also closes the drawer, so tapping the original label after navigation is no longer a real user path. To reopen, I tap the sync date text inside the drawer, which I get through `MainShellTest.drawer(main).findViewById(R.id.sync_date_text)`. I still need to check that this helper opens the drawer if needed and returns its view.

I am switching the target page to SpecialPage.OrderList. Its load should record "GET …api/mobile/orders/GetOrderHeaders", so the expected history prefix changes to that, including the method. The rest of the assertion stays as it is: the adapter count must equal DebugApi's item count, and one recorded item must start with the history string. The test should pin down that every recorded call is listed and that the call this page makes is among them.